The login form's email and password inputs still build their character filter through an old helper name on CharFilters, while the rest of the SDK has moved to a single shared filter factory. The code also treats findViewById results in the account-suggestion popup rows as non-null, even though they are platform-nullable. The wanted outcome is that this view uses the same character-filter entry point as the other login form. The suggestion-row views should have explicit non-null expectations, so the module compiles cleanly and fails clearly if a layout id is missing.

Right now LoginFormView attaches two filters to each input. For email it uses CharFilters.inputFilter() with a 50-character LengthFilter. For password it uses CharFilters.inputFilter() with a 20-character LengthFilter. The other login form now calls CharFilters.createFilter() in the same places, so the shared entry point is createFilter. I switch both calls here to match and keep the length limits exactly as they are. I do not add a local wrapper that keeps the old name. That would leave two spellings of the same filter and hide which one is canonical. Any other caller of inputFilter() probably needs the same update, and I still need to search the project for them.

In the popup that lists saved accounts, each row is inflated from qg_view_login_item. The code then looks up qg_txt_login_item and qg_img_login_info_delete and uses them directly. findViewById can return null. ToastHelper, ConfirmDialogHelper, PayStartActivity and AgreementActivity are all being made explicit at the call site, and I do the same here. These ids belong to a layout this code inflates itself, so a missing view is a layout bug. I assert with !! rather than adding ?. and quietly skipping the click listeners. A silent skip would leave a row that does nothing when tapped.

A test should check three things. The email field still rejects input past 50 characters and the password field past 20. Both fields reject the same characters the other login form rejects. A row built from the item layout still wires both the text click and the delete icon.